In the battery setup write screen, the temperature control group stays hidden after it has been hidden once. This happens when the screen is refreshed with temperature control switched on. The group should show or hide to match the current setting every time the screen is populated.

Right now, when the fields are filled from parameterControlBean, the switch swOpenTemperatureControl is set from isOpenTemperatureControl(), but llGroupTemperatureControl only gets a visibility call when that value is 0. Then it is set to GONE. Nothing ever sets it back to VISIBLE. If the views are populated again with temperature control enabled, for example after reading new parameters from a device, the group keeps its old GONE state. The switch then says "on" while the settings underneath are missing.

The fix is to set the visibility on both branches, GONE for 0 and VISIBLE otherwise. I use a single ternary for this, so it mirrors how the switch's checked state is derived right above it. SetupBatteryFragment has the same one-sided check, so it gets the same treatment. A test should populate with the flag off, then on, and check that the group ends up visible.